When a passenger adds insurance on the passenger-details step and continues, the terms step should show the same insurance price text in the currency the user chose. Right now nothing guards this, so a mismatch could reach users unnoticed.

The passenger step, Filght_Information_Booking_step1, shows the insurance price in its insurance_returnprice view once insurance is selected. The terms step, Filght_Information_Booking_step2, has a view with the same id. What I want to guarantee is that the text the user saw before submitting is exactly what the terms step shows, currency formatting included. I'll compare rendered strings rather than recompute a price. That way the test doesn't depend on how conversion or formatting is done inside either activity.

The test reuses the existing helpers: passengersStep, fillIn with a valid name, and insure. It reads the displayed price, clicks submit, and waits until an activity has actually been started, since the launch may not be immediate. Then it takes the next activity through App.next and asserts the strings are equal. I'm only adding a test here; whether step2 already carries the currency through correctly still needs a look if this fails.